The view binding classes, including ItemOvertimeManagerPendingBinding, look up their child views through R.ViewIds instead of the standard R.id resource class, and this has to be corrected. The binding should resolve each view (layoutEmployeeSection, txtComment, txtDate, txtEmployeeId, txtMobileNumber, txtMonth, txtName, txtStatus, txtTotalHour) against the normal generated id class so the binding compiles and finds the views its layout declares. The lookup order and the missing-view reporting must stay the same, and sibling bindings that share the problem need the same fix.

In the bind method, each view lookup first stores its identifier in id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That way id still names the first view that was not found. The trouble is where those identifiers come from. Every one is read as R.ViewIds.something, but Android's resource class puts view ids under the nested class id. R.ViewIds is probably not a member of the generated R at all, so these references either do not compile or point at something the layout's ids were never written into.

The fix is to change the qualifier only, using R.id.layoutEmployeeSection and so on, and leave everything else as it is. I considered adding some mapping or alias class named ViewIds, but that would keep an unclear second path to the ids. The binding pattern is meant to read straight from R.id, so pointing at it directly is cleaner. I keep the lookup sequence, the variable types and the break-on-null structure unchanged, because the reported missing id depends on that order.

The same R.ViewIds usage appears in FragmentOvertimeManagerPendingDetailsBinding, GiftShelfApprovalHeirachyItemBinding and ItemOutofOfficeHistoryBinding, and probably in more binding classes, so I will search the whole project for any remaining references. A test should inflate this item layout and check that bind returns non-null fields. With a layout that lacks a view, it should check that the exception names the first id missing in this sequence.